The custom notification sound can silently break. The workers build the sound URI from a hard-coded numeric resource id (2131689473), and that id can change whenever the app's resources change. The URI should always point at the bundled notification sound, the one the worker means to play. At the same time, the day-length and scheduling arithmetic should be tidied without changing any behaviour. It is currently written in several inconsistent ways, which makes the delays hard to check.

In sendNotification, soundUri joins the android.resource scheme, the package name and the literal "/2131689473". That number is only correct for one particular resource table. Once raw resources are added or reordered, the URI points at the wrong entry or at nothing, and the channel or notification probably falls back to no sound or the default one. I will build the last path segment from R.raw.notif_er, so the id is resolved at compile time. I am choosing this over switching to a name-based path because it keeps the URI form the rest of the code already expects. I need to check that notif_er really is the sound this id was meant for. NotificationWorker2 has the same literal, so it gets the same fix, and any other workers that build a sound URI need a look too.

The remaining changes are meant to leave behaviour as it is. dayMilliseconds is written as 1440L.toInt()*60*1000; the plain Int product gives the same 86,400,000, which the comment says fits in an Int. In restart, current_date is never used. In the timeDiff==0L branch, the inline 1440L*60L*1000L becomes NOTIFICATION_PERIOD. That constant is already used in the isSendNotif check. I still need to confirm it is a Long equal to a full day in this file, as it is in workers 3 and 4, so that the assignment to timeToPush still compiles and keeps the same meaning. Workers 3 and 4 get matching cleanups: timeToPush and realTime are renamed to timeDiff and timeToPush, and the needless !! is dropped. A test should check that the sound URI ends with R.raw.notif_er's id, and that a zero timeDiff still gives a full-day delay.